The bottom navigation for the main screen is not usable. Its code calls fragment and tab methods by short names such as a, b, c, d and e, which are unclear and do not match the support library's FragmentManager, FragmentTransaction and TabLayout API. The tab listener's overrides also don't line up with the listener interface. As a result the navigation probably does not build. I want it to build and work: after login, the main screen should open with its tabs showing and the default tab selected, and switching tabs should show the right content.

Right now BottomNavigation registers its back stack listener with fragmentManager.a, and it builds an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. When it switches tabs it hides or detaches the current host with b or d, then shows or attaches the existing host with c or e. For a new host it calls a(containerId, host, tag). It finishes with transaction.d() and fragmentManager.b(). None of these names say what they do. They are probably not real methods of the support classes, so the overrides don't implement the interface and the calls don't resolve.

I need to map each call back to its real method, working from the way the code uses it. useDetachMode picks detach or hide on the way out, and attach or show on the way in. The call that takes a container, a host and a tag is add. The last two calls are commit and executePendingTransactions. The listener already states its meaning: the reselect path calls onItemReselected, the unselect path calls onItemUnselected, and the select path runs popToRoot. So a, c and b become onTabReselected, onTabSelected and onTabUnselected. I will rename in place and keep the existing order and logic. I won't work around the bad names with reflection or wrappers, because the intent is already clear from each call site.

findViewById now gives back a nullable type here. Without handling that, navigationLayout would be nullable and every use of it would need a check. The layout id is required, so I will assert it with !! to fail fast at construction. The same issues probably exist in HostFragment, which does child transactions, back stack pops and popToRoot using rootBackStackId. They probably also exist in BottomNavigationLayout, which selects, clears and adds tabs, sets custom views and adds the listener. Both need the same renaming and the same non-null assertions.

A test should start from a stored session and organisation, go through the splash screen to the main activity, and check three things. The TabLayout should hold the expected number of tabs. The selected position should be the default item. The custom tab view should show that item's title. That proves the tabs are built in array order, the listener fires, and the first host fragment is added and committed.